After a lock or unlock request succeeds on the device settings screen, the operation code passed on is 0 for unlock and 1 for lock. The lock screen uses different codes, so it misreads the operation. The settings screen should hand over the lock screen's own values: unlock as 20 and lock as 10.

Right now handleLockResponse ignores the response body. It reads lockLabel's current text and compares it with the device_setting_unlock_label string, then with the lock label string. If the text matches the unlock label it picks 0, and if it matches the lock label it picks 1. Any other text leaves the operation null, and nothing is opened. Those 0 and 1 values do not match what the lock screen expects, which is 20 for unlock and 10 for lock. So the code chosen here is read wrongly wherever it arrives.

I will keep the label-based branching and the null path for unknown text exactly as they are, and change only the two numbers. I will also update the comment so it states the lock screen's codes. The receiving side and any other callers that still send 0 or 1 probably need the same check. A test should confirm that the unlock label yields 20, the lock label yields 10, and any other text opens nothing.